The user info query reports a user id and nickname taken from locally stored account data. Neither the deposit answer nor the TV account service supplies these, so the values may be stale or belong to an earlier state. Callers should get only the balance and credit that were actually returned, with id and nick left empty. The authorization check's five-second wait should also not depend on an Android-only clock.

Right now the deposit callback in `AuthManager2` builds `Listeners.UserInfo` from `AccountStore.getUserId()` and `AccountStore.getUserNick()`, plus the balance and credit from `CoinUserDepositNew`. Nothing in the deposit answer or the TV account service fills in id or nick, so those fields carry whatever the store happens to hold. I'll pass null for both and add a short comment saying why. Then the two `AccountStore` getters have no callers here, and I'm removing them. Their setters and `save()` stay, and I still need to check that nothing else in the project calls the getters.

The authorization wait computes a deadline 5000 ms ahead, then loops on `lock.wait` until `stateVersion` changes or the deadline passes. It currently uses `SystemClock.uptimeMillis()`. I'm switching all three reads to `System.currentTimeMillis()` so the timing logic no longer needs `android.os.SystemClock`. That probably makes it runnable in a plain JVM test. The import goes away, and the `Math.max(1, …)` guard stays as it is.

One thing to keep in mind is that a wall-clock jump can shorten or stretch the wait. The separate change where `PayRequestTask` starts the task with `begin()` belongs with related work.

Tests should check two things. The user info callback must deliver null id and nick together with the returned balance and credit. The auth wait must return once the state version changes, and give up after roughly five seconds when it does not.